The dismiss handler in PromptActionClickListener passes the dialog's callbacks through a throwaway local typed as kotlin.Function before casting it to Function1. The only reason to import kotlin.Function is that local, so the code reads noisier than it needs to. Tidy it up so the NEGATIVE action still dismisses, invokes the callback and logs analytics exactly as before.

In the branch that handles the negative action, the listener dismisses promptDialog if it is showing. It then copies promptDialog.callbacks into a Function<?> local and casts that to a raw Function1 before invoking it with DialogAction.NEGATIVE. Last, it logs JUNK_BACK_LATER. The intermediate variable adds nothing, and the kotlin.Function import exists only because of it. I'll cast promptDialog.callbacks to Function1 in place and drop the import. The Function1 import stays. The cast behaves as before: it still throws ClassCastException when the dialog was built with a different callback type, and the existing comment stays next to it. Comparable listeners probably carry the same Function<?> local, and sibling clean-ups in RateUsClickListener and similar classes follow the same pattern.

This is purely a readability change, so I don't need a new test. An existing test of this path should still show that clicking the negative action dismisses a showing dialog. It should also show the callback receives DialogAction.NEGATIVE and the analytics event fires after the invoke.